The midlet code carries small warning-triggering oddities. A static sleep is called through the current thread instance, and a variable sits in needless parentheses before a method call. The wanted outcome is cleaner, warning-free code with unchanged behaviour, in step with similar tidy-ups elsewhere in the project.

In showSplash the code prints strings[22] on the canvas and then calls Thread.currentThread().sleep(1000). Since sleep is static, the instance lookup does nothing except draw a "static method accessed via instance" warning and suggest that only some particular thread sleeps. Calling Thread.sleep(1000) directly does the same thing and reads honestly. In the block that builds the CardScreen, (canvas).setListener(cardScreen) wraps a plain field in parentheses for no reason, so I am writing it as canvas.setListener(cardScreen).

Neither edit should change behaviour. The sleep still pauses the calling thread for 1000 ms inside the same try/catch. The listener, command listener and scroll mode are set in the same order. I am leaving the other calls in this class alone, since this is cleanup only. These changes go with the same kind of tidying in TerminalCanvas, FlashCard, RecordStoreManager and CardScreen. There is no new logic to test, so a clean compile and a quick manual run are enough: the splash should show for about a second, and the card screen should take key and command input as before.